In the car-order search list fragment, the public method that reloads the list from its first page is called isFastClick. That name suggests a click-debounce check that returns a yes/no answer, yet the method returns nothing and simply asks the adapter to reload. Every caller (the date pickers, the activity result handler, visibility-driven refresh, keyword results) reads as if it were throttling clicks. Rename it to say what it does, and bring the comments that mention it in line, with no change in behaviour.

Right now isFastClick is a public void method that checks adapter for null and, if it is set, calls adapter.reload(). Its doc comment already says it reloads the list from the first page and does nothing before initViews has built it. The name is the problem. It has nothing to do with fast-click detection, so anyone reading the end-date and start-date picker handlers, onActivityResult, the visibility refresh or onResult would assume a guard against double taps instead of a refresh.

I'll rename it to reload, which matches the adapter call it wraps. I'll update each call site in this class: both date-picker branches after the presenter gets its start and end times, the RESULT_OK with request code 9 branch in onActivityResult, the visibility path after its early return, and onResult after setKeyword. Two comments name the method, the one about resending both bounds and the one on request code 9, so they change too. I'm keeping the null check on adapter exactly as it is, so a call before the views exist still does nothing.

Because the method is public, something outside this class could call isFastClick. Before renaming I need to search the project for other references. Keeping a deprecated alias would preserve the misleading name, so I'd rather fix any callers directly. No logic changes, so a test only has to confirm that reload calls adapter.reload() when the adapter exists and does nothing before initViews.